The chat screen's gift combo banner has fallen out of step with the code it depends on. The gift event is now read through Kotlin properties rather than Java-style getters. The gift item layout's logo image and description text now carry different view IDs. Until the chat screen catches up, it probably fails to build, or finds no views when a gift is drawn. The goal is for gifts tagged "chat" to appear again, with the logo, the "xN" count, the description, and the slide-in animation all working as before.

Right now onGiftEvent reads the payload through getGiftData() and getPagerType(). It draws a SendGiftBean only when the data is non-null and the pager type equals "chat". The three gift-view callbacks look up their views by R.id.iv_gift, R.id.tv_gift_count and R.id.tv_description: bindGiftView seeds the running count, updateGiftView adds each combo step, and addGiftAnimation animates the number and logo. As I understand the surrounding work, SendGiftEvent now exposes giftData and pagerType as Kotlin properties. The shared gift item layout names its image iv_avatar and its detail text tv_detail. Only tv_gift_count keeps its name. This fragment still uses the old accessors and IDs, so that is where things break.

The fix is to switch to property access and point each lookup at the renamed IDs. I considered adding back old-style getters, or keeping the old IDs as aliases in the layout. Both would leave two names for the same thing, and other screens probably already use the new ones. I have to fix all three callbacks together, because addGiftAnimation also looks up the logo. If I miss one lookup, findViewById returns null and the code crashes on first use. The "chat" filter, the parseInt caveat on gift id and gold, and the counting logic all stay as they are. I should still check whether any other screen inflates this layout with the old IDs.

A test should send a SendGiftEvent tagged "chat" and confirm the banner binds. The image should land in iv_avatar, the description in tv_detail, and the count should read "x" plus the batch size. A second event in the same combo should add to the displayed total. An event with a different pager type, or with null gift data, should draw nothing. The in-animation should run on both the count and the logo without a null view.